The attack skill popup still imports Entity, Stage2, EventBus and ServiceLocator from the old engine.world and framework.core packages. Other battle code now uses the consolidated ecs and di packages. The popup also builds its description with the generic ad-reward formatter, which no longer fits an attack skill. It should build against the shared packages and use an attack-skill description so the project compiles and stays consistent.

Right now the popup creates a spell bullet through EntityFactory.createSpellBullet. It then asks DescriptionFormatter.getAdRewardDesc for a description of the AttackSkillInfo and, only when that result is not null, posts it as event 1031 on the EventBus it gets from ServiceLocator. The imports point at engine.world and framework.core. The neighbouring systems (AutoBattle, OrbUpgradeDialog, the skill step actions) are moving to ecs.Entity, ecs.Stage2, di.EventBus and di.ServiceLocator, so this file has to move with them. The single getAdRewardDesc is being split into purpose-specific formatters: orbs get getOrbAttachDesc, and attack skills get getBossRageSkillDesc, which AutoBattle's case 7 also uses for the same 1031 event.

I only retarget the four imports and switch the formatter call. I keep the null guard, so a skill with no description still posts nothing. This popup calls ServiceLocator.instance() and post(...), while AutoBattle uses get() and send(...). I still need to check that di.ServiceLocator and di.EventBus expose both forms. A test should confirm that a skill with a description fires 1031 with that text and that a skill without one fires nothing.